The call dialplate view factory, like its sibling factories, is built on an interface and a null-check helper whose names (b.a.b_2, b.a.e.a) say nothing about what they are. It should be a plain Dagger factory that keeps the same null-rejection message, so it is readable and fits the rest of the graph.

Today CallDialplateViewFactory implements b.a.b_2. It overrides b() only to forward to get(), which calls provideView(module). provideViewNonNull passes module.getView() through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". What those two names stand for is unclear. The shape is Dagger's Factory and Preconditions.checkNotNull, so I will use those directly. The interface method becomes get(), and @Override moves onto it. The extra b() bridge can then go.

I am implementing raw Factory rather than a parameterized one. That keeps the covariant DialplateContract.View return on get() valid and matches the sibling factories. The login, main, register, recycle-view, video-conference view factories and the presenter factories in the same package need the identical edit. Other callers that still use b() probably need a look. A test should check that get() returns the module's view, and that a null view is rejected with that exact message.